The base fragment for the device service cards no longer builds against the rest of the project. Its subclasses, which are public classes, pass the view binding as the first type argument and the view model as the second. The base class is internal and expects them the other way round. It also still calls old names on the shared card view model, the service view model and the router service, and it passes a device ID that can now be null where a non-null string is needed. The service cards need to compile again and keep working as before.

Today `BaseDeviceServiceFragment` is declared `internal` with type parameters `<VM, VB>`. It forwards them to `BaseVMFragment<VM, VB>`. The subclasses I'm working with, `DevicePaidServiceFragment` and `DeviceActivatedServiceFragment`, are public and write the binding first, for example `BaseDeviceServiceFragment<UnbindDeviceUiState, PaidServiceViewModel>`. That gives two errors at once. The arguments land in the wrong bounds, and a public class cannot extend an internal one. I'll make the base class public and reorder its own parameters to `<VB : ViewBinding, VM : BaseDeviceServiceViewModel>`. I'll keep the `BaseVMFragment<VM, VB>` supertype as it is, so only the outward-facing order changes. That fixes every subclass without editing each declaration.

The rest is aligning names with the current APIs. On the shared `FeatureCardViewModel`, the service-type list is now reached through `getVisibleServiceTypes()` and the margin trigger through `getTagsChanged()`. The margin handler still reads `getCardMargin(getDeviceServiceType())` and writes the layout params back, so I leave that logic alone. In the empty-list branch, `resetServiceStatus()` is replaced by `updateAllServiceStatus()`. The comment says an empty list resets every status, and this is probably the same intent under a new name. I still need to check that it really refreshes every type and not just some of them. In `openCloudStorageDetail` and the purchase path, the router calls become `openCloudServiceDetail` and `startCloudServiceActivity`, with the same arguments as before.

`getCloudDeviceID()` now appears to return a nullable string, because sibling fragments wrap it with `.orEmpty()`. In the password-dialog path, `startFragmentStringInts` wants a non-null string, so I pass `orEmpty()` there as well. That covers the edge case of a device with no cloud ID: the settings fragment gets an empty string instead of failing to compile or throwing. I'm not sure an empty ID is meaningful downstream. The device settings service probably treats it as unknown, but that still needs a look.

I'll also narrow `sharedViewModel` from protected to private. Access already goes through `getSharedViewModel()`, and once the class is public there's no reason to expose the field to subclasses. Before doing that, I need to confirm no subclass touches `sharedViewModel` directly. `passwordDialog` stays protected because `onActivityResult` handling in subclasses may close it.

For testing, the key point is that both subclasses compile and inflate with the binding-first order. Beyond that, a test should check that an empty visible-types emission refreshes all statuses, while a non-empty one calls `updateServiceStatusByType` only for the listed types. A tags-changed emission should apply the margin from `getCardMargin`. Finally, the password flow should hand an empty string, not null, when the cloud device ID is missing.